The battery listener for the 3D headphones popup rounds each animated battery fraction to a percentage by calling a rounding helper on a general-purpose view utility class. That ties a small animation listener to an unrelated utility object just to round a float. We want the percentage label for each indicator (both, case, left, right) to keep showing the same rounded value, or "-" when the value is negative. We also want the listener to stop depending on that utility class, so the dependency can be trimmed or the helper retired without breaking this popup.

Headphones3DBatteryListener receives animator updates and picks a branch by index: 0 for both earbuds, 1 for the case, 2 for the left earbud, and anything else for the right. Each branch casts animatedValue to Float, passes it to the matching progress view through setProgress, and turns it into a percent with ViewFinder.roundToInt(it * 100F). If that number is at least 0 the text view shows it with a " %" suffix, otherwise it shows "-". The only reason the file imports util.ViewFinder is that rounding call, which is a needless dependency on a view-lookup helper.

Kotlin's standard library already has Float.roundToInt() in kotlin.math. I'll use (it * 100F).roundToInt() in all four branches and replace the ViewFinder import with the kotlin.math one. I'm not inlining a manual Math.round cast or adding a local helper, because the stdlib extension says exactly what we mean and needs no utility class at all. One caveat needs checking first: I haven't confirmed how ViewFinder.roundToInt rounds. The stdlib version rounds ties towards positive infinity. If the helper rounds differently, for example by truncating, labels at .5 boundaries would shift by one. I'll read its implementation before switching. Negative inputs are the edge that matters here, since a value like -0.004 times 100 rounds to 0 and would then show "0 %" rather than "-". So the sign test on the rounded value should give the same result as before, but that also depends on the helper's exact behaviour. roundToInt() throws on NaN, so I should also check whether the old helper tolerated NaN, because an animated value should never be NaN.

Once nothing calls ViewFinder.roundToInt, it can probably be removed in another file, but its other callers need a look first. A small unit test should feed chosen fractions such as 0, 0.5, 0.555 and -1 into each index and assert the label text, including "-" for the negative case.